The add-clue statistics screen crashes when its data loads a second time, for example on refresh or re-query. The header view gets attached to the new adapter while it still belongs to the old list. The screen should be able to reload its data any number of times without crashing.

When data arrives, the handler reads totalNum from data.count. It then creates a fresh AddClueStatisAdapter, sets it on rylClueResource, and calls addHeaderView with add_clue_intent_order_submint_view_head. That header view is probably inflated once and kept as a field, so on the first load it has no parent. On any later load it is still a child of the container the previous adapter put it in. Adding a view that already has a parent throws the usual "specified child already has a parent" IllegalStateException. That is almost certainly the crash.

The smallest fix is to detach the header from its current parent right before adding it. I check whether getParent() is a ViewGroup and call removeView on it. Re-inflating the header each time would also work, but anything else that holds on to that field would then need a look. Reusing a single adapter is the other option, and it would change more of the flow. The instanceof check covers a null parent on first load. A test should load the data twice in a row and confirm the header appears once with no exception.